On the forgot-password screen, the eye icon that shows or hides the password only works once. After revealing the password, tapping it again does not mask it again, and the icon stays stuck. Each tap should switch between masked and visible and update the icon to match.

The onClick handler decides whether the field is currently masked by ANDing phoneInput's input type with TYPE_TEXT_VARIATION_PASSWORD and checking for a non-zero result. The problem is that the variation values are not independent bits. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD shares the bit that the test looks for. Once the field is switched to visible, the check still reports it as hidden, so every later tap sets it to visible again and shows the same icon. Variations form one enumerated field, so the right test is to extract that field with InputType.TYPE_MASK_VARIATION and compare it for equality with TYPE_TEXT_VARIATION_PASSWORD. Testing for an extra bit would only patch this one pair of values.

With the equality test, any variation other than plain password counts as visible, and the next tap masks the field. That is probably fine, because the handler always writes TYPE_CLASS_TEXT with one of the two variations. Still, I should look at how phoneInput's initial input type is declared, so that the very first tap goes the right way. A test should tap twice and check that the variation comes back to password and the icon alternates between log_btn_visible and log_btn_invisible.